The parameter and field names in the search and progress-bar code are poor. `IndexDB.search` takes a misspelled `progrssBar` and a vague `string`, and `ProgressStringBar` keeps its label in a field named `string`. I want clearer names so the code reads plainly. Behaviour must not change.

`IndexDB.search` walks each `DataBox` in the category. For every box it calls `containsWord` on the search term, collects the hits into `previewRet` and drives the progress bar. The term is named `string`, which says nothing about its role. The bar is `progrssBar`, which is a typo. I'll rename them to `word` and `progressBar`. Both are parameters, so callers are unaffected, and only the uses inside the loop need updating.

In `ProgressStringBar`, the package-private field `string` becomes `text`, matching `setText`. The paint logic checks it twice, once to clear the background and once to draw the label, so both checks need the new name. Because the field is package-visible, other code may read it directly. The test in `IndexFindTest` does exactly that and must switch to `progressBar.text`, and I should look for any other direct readers. This is a pure rename. The existing test's assertion on "1 hits" is what should pin down that the label text is unchanged.